The forecast list adapter is harder to read and maintain than it should be. Nearly every view lookup carries a cast that the compiler no longer needs, and the code relies on bare numbers: a calendar field of 7 compared with 1 to detect Sunday, and -2 for layout sizes. Comments exist only to explain what those numbers mean. An import is also left over. I want the adapter to read clearly, with the magic numbers given their proper names, while every row, colour, visibility, click handler, banner and warning icon behaves exactly as it does today.

The adapter binds two kinds of rows. For each nine-day item it looks up the min and max temperature, humidity, description and date views and fills them. It parses the date to decide whether the day is a Sunday, colours the date red or black, shows or hides the holiday title, and sets the weather icon. The top section does the same for current weather, and also wires three section buttons to SectionButtonClickListener, shows a banner into the ad container, and rebuilds the warning icons. Every findViewById result is cast to TextView, ImageView, FrameLayout or LinearLayout. Sunday detection is written as calendar.get(7) == 1. The warning icon params are built with LinearLayout.LayoutParams(-2, -2). Comments exist only to explain what 7, 1 and -2 mean.

I don't see a bug here. The problem is noise. findViewById is generic now, so assigning the result to a typed local infers the type and the explicit cast says nothing. The numeric literals hide intent. Calendar.DAY_OF_WEEK, Calendar.SUNDAY and ViewGroup.LayoutParams.WRAP_CONTENT have exactly those values, so swapping them in changes no behaviour. The explanatory parts of the comments can then go. I keep the parts that still carry information: the null-date fallback to "not a Sunday", and that only the right margin changes to 16.

I have to watch where inference really works. With a typed local such as TextView minTempView, the type comes from the assignment, so dropping the cast is fine. For the three button wiring calls, the result is used directly as a receiver. There T infers as View, and setOnClickListener lives on View, so the TextView cast is unnecessary. The warning container is different. removeAllViews belongs to ViewGroup, so the LinearLayout cast on warning_linear_layout has to stay, and I leave it. For Extensions.showBanner, the argument type drives the inference. That works if the parameter is a single concrete type, probably FrameLayout or a ViewGroup. I still need to check that showBanner has no overloads that would make the call ambiguous. Once that cast goes, the FrameLayout import is unused and should be removed.

The alternative would be a full rewrite: caching views in the holders, or collapsing the duplicated lookups like the repeated holiday_title finds. That would be a larger behavioural surface for a readability task. I keep the structure, including the branches that set colour and visibility both ways for recycled rows, and limit myself to casts, constants and comments.

On edge cases, an unchecked generic findViewById still throws ClassCastException if a layout ID maps to the wrong view type. It now throws at the assignment rather than at an explicit cast, which in practice is the same point. The null-safe weatherIcon check stays. The try/catch around date parsing still maps a null format or a parse failure to "not Sunday". The generic signature needs a reasonably recent compile SDK, which the project probably already targets, but I'll confirm the build.

For tests, the point is to pin down that nothing moved. A date that parses to a Sunday should colour the date holiday_red in the nine-day row and holo_red_light in the top section. A weekday without a holiday should be date_black, and an unparseable date should also be treated as a weekday. Holiday titles should toggle between VISIBLE and GONE. Each warning icon should get WRAP_CONTENT width and height with a right margin of 16. The three buttons should still trigger SectionButtonClickListener with indices 0, 1 and 2.